The asset loader that uploads files and reads them back as typed assets refers to its reactive and Kotlin helper types through short, unclear names such as i.e.y, i.e.r_2, k.i0.c.l_2 and k.o_2, and it calls their methods through single letters like a, c, d, e and f. Nobody can tell what the code does without guessing, and it does not line up with the RxJava and Kotlin libraries the rest of the app builds against. I want it expressed in terms of those real library types and methods, with the same upload, fetch and ordering behaviour it has today.

Today AssetLoader2 turns a list of files into a stream of assets. uploadAndGetFilesOneByOne makes one single per file through uploadAndGetFile, turns each into a stream and folds them together pairwise, then converts the result. getAsset takes the API response, extracts its data, maps the JSON to entities under the key for the asset type, wraps the result as an EntityObject and runs the factory on it. uploadAndGetFile chains uploadFile into getAsset through a hand-written function reference. Every one of those steps goes through a type or method with an unclear name, so the real semantics have to be pieced together from comments and string literals.

The code itself gives the mapping. The reference class reports the signature "getAsset(I)Lio/reactivex/Single;", so y is RxJava's Single and this is RxJava 2. The fold's comment says each step appends the next stream so emissions keep file order, which means the pairwise a on h_2 is Flowable.concatWith, d on a single is toFlowable, and f is toObservable, giving r_2 as Observable. The e calls on singles are map, g_2 is io.reactivex.functions.Function with apply, and the a call on the upload id is flatMap, because the doc says the fetch starts only after the upload succeeds. On the Kotlin side, l_2 is Function1 with invoke, i_2 is FunctionReference, whose a, j and l are getName, getOwner and getSignature, and x.a is Reflection.getOrCreateKotlinClass. The captured field e_4 is the reference's receiver, o_2 is NoWhenBranchMatchedException, k.d0.n_2.a is CollectionsKt.collectionSizeOrDefault, and com.google.gson.m_2 is JsonObject.

I rename rather than restructure. I could have added shim classes under the short names, or rewritten the loader in idiomatic Kotlin or with typed generics. A shim keeps the confusion alive, and a rewrite risks changing behaviour in code whose only description is its doc comments. So I keep the raw List and Iterator loops, the casts, and the anonymous Function classes with their invokeImpl helpers, and only swap names. Every method keeps its shape and order of operations.

There are edge cases I must not disturb. An empty file list must still throw UnsupportedOperationException, as documented, and that comes from the existing iterator handling, which I leave alone. concatWith, and not merge, is what keeps emission order equal to file order. getAssetKey's default branch must keep throwing, now as NoWhenBranchMatchedException. The constructor's double cast on the factory stays, now on Function1.

Other code has to move with this. Function1Transform, DataPropertyReference, EntityModelWrapper and AssetIdExtractor are passed to map and flatMap, so they probably need to implement the real RxJava Function and take Kotlin Function1 as well. That needs a look, and so do callers that hold the returned Single or Observable. Other classes in the project use the same short names, including checks through j_2.b, Unit as a0 and Timber as t.a.a, and they need the same treatment so the whole build resolves against one set of libraries.

A test should pin down that three files give three emissions in file order, even when a later upload finishes first. It should check that an empty list throws UnsupportedOperationException, and that getAsset uses the asset key for each AssetType and passes the wrapped entity to the factory. It should also check that uploadAndGetFile never calls getAsset when uploadFile fails, and that it calls it with the id the upload returned.